In the phone-editing screen, when one of the phone requests fails at the network or HTTP level, the view is told about the failure through the callback, but its signed-in or loading state is not reset. The UI should recover consistently on failure, as it does on other outcomes.

EditPhoneViewModel sends its requests through HttpCallback.SimpleHttpCallback. In the first request, the onFail override reports the error message through callback with false and returns false. The second request, near the end of the class, does not override onFail at all. There, only the response branch reports failure through callback with resp.msg. So a transport-level failure on that request probably never reaches the callback. In neither onFail path does baseView hear that its state should revert, so the view can stay stuck in whatever state the request put it in.

I will call baseView?.onSignedInChanged(false) in the existing onFail. I will also add a matching onFail to the second callback that does the same, invokes callback with false and ex?.message, and returns false, so default handling still runs. Handling this inside each onFail, not in every caller, keeps the fix in one class. A test should force an HttpException on each request and check that onSignedInChanged(false) is called and the callback receives false with the exception's message.